In the referral code spin screen, several names say something different from what the code does. A field named `analytics` holds the Glide image request manager. `isInternetConnected` actually reports whether a VPN is connected. `isVpnConnected` is the older-platform VPN check. Anyone reading `checkNetworkAndClose` gets the wrong idea of why the app closes. The names should describe what each piece really does and match the language screen. Behaviour must stay exactly the same.

Today `checkNetworkAndClose` picks one of two helpers based on whether the SDK is at least LOLLIPOP, and calls `closeApp()` when the helper returns true. The newer-platform helper is called `isInternetConnected`. It requires a ConnectivityManager and an active network, and also requires the TYPE_VPN network to be connected or connecting. So it answers "is a VPN up", not "is there internet". The older-platform helper, `isVpnConnected`, gathers network interface names, which is a legacy VPN check. The field `analytics` is assigned `Glide.with(this)` and has nothing to do with analytics. None of these names match their purpose, so reading the close condition invites wrong conclusions.

I am renaming, not restructuring. `isInternetConnected` becomes `isVpnActive`, `isVpnConnected` becomes `isVpnActiveLegacy`, and `analytics` becomes `requestManager`. Language_spinActivity is getting the same names for its matching helpers and Glide field. Using one vocabulary across the two screens makes sense, and it leaves room to share the logic later. I am not moving the checks into SpinBaseActivity now, because that would widen a change meant to be behaviour-neutral. I am also leaving the method bodies and the SDK branch untouched.

All of these members are private, so any remaining references are inside this class. I still need to search it for other uses of `analytics`, for example where an adapter or image load receives the request manager, and update those too. Nothing here should change at runtime. A test, if one is written, should pin down that `closeApp()` is still triggered exactly when the VPN check for the running SDK level reports true. The Glide manager should still be created in `onCreate` before `loadNativeBannerAd()`.